The presenter's parameter names for fetching phone sub-categories no longer match what callers and the interactor pass. Arguments named `id`, `mServiceName` and `driverId` are misleading. Callers and maintainers should see the real meaning of each argument, so values are not passed in the wrong order.

PhonePresenter only forwards calls to mInteractor. Today getPhoneSubList takes (id, mServiceName, deviceId), and fetchSubCategoryListFromDb takes driverId. Those names look left over from another feature (a service name, a driver). In the phone sub-category flow the three values appear to be a device id, a category id and a last-updated timestamp, and the database lookup is keyed by category. With names this far off, a caller can easily pass them in the wrong order. Every value is a String, so the compiler would not catch it.

I'll rename the parameters to deviceId, categoryId, lastUpdatedAt and categoryId, in that order. The interactor's own signature still needs a look: if its parameters come in a different order, I have to decide whether this is only a rename or whether the presenter should reorder what it passes. The names must not hide a swap. A test should check that the interactor receives each argument in the position the new names promise.